Our list adapters use different names for the hook that creates a row's view holder and the hook that fills it: some override createHolder/bindHolder, others createItemView/bindItem. The base adapter's contract should use one consistent pair of names. Every adapter, including the chat adapter, should then override those same names.

ChatAdapter extends BaseListAdapter<ChatMessage, ChatHolder> and overrides createHolder, which inflates room_chat_item and wires up the message TextView. It also overrides bindHolder, which colours a MuteChatMessage with the system text colour. The hall adapter calls the same hooks createItemView and bindItem, so there is no single name for them across adapters. I am settling on createViewHolder and bindViewHolder for every adapter. Because of the @Override annotations, any subclass left on an old name fails to compile instead of silently dropping its hook.

The base class abstract methods, and the code in it that calls them, probably need the rename too, and that still needs checking. Beyond the method names, ChatAdapter's bodies stay exactly as they are. A test should bind a MuteChatMessage and check that it still gets the system text colour. That confirms the base adapter reaches the renamed bind hook.